On the favourite questions screen, a failed fetch dismisses the progress dialog and leaves the screen looking blank, with no sign that anything went wrong or that nothing loaded. Also, after returning from a question or tapping retry, the list is emptied in memory while the old rows may still be drawn. Failures should show the empty state, and refreshes should never show stale rows.

Today getMyFavoriteQuestionList opens a non-cancelable ProgressDialog and both callbacks dismiss it. The error path does nothing else, as the doc comment admits, so the user gets a blank area with no empty-state message. The fix there is to make noDataFound visible in the error callback, right after the dialog is dismissed, and to change the comment so it says a failure shows the empty state. I still need to check the success path: it probably hides noDataFound when questions arrive. If it doesn't, a view made visible by one failure would stay visible after a later retry succeeds.

The second problem is in onActivityResult for MyQuestionAdapter.REQUEST_FOR_ACTIVITY_CODE and in onRetryClick. Both call myQuestions.clear() and then refetch, but the adapter is never told. So the RecyclerView keeps showing stale rows backed by an empty list, which can break if the user scrolls or taps before the new data comes in. I'll call myQuestionAdapter.notifyDataSetChanged() right after each clear, which is simpler than tracking removed ranges. myQuestionAdapter could be null if these paths run before the adapter is set up, so I should check where it is created. A test should confirm that a failed fetch shows noDataFound, and that after retry the list is empty while loading.